Texture loading is fragile when a read is slow or fails. A background load can end up with a different texture's data if another load is started meanwhile. Header and level data can come back short when the stream delivers it in pieces, as a network stream or pipe does. A missing file can crash the UI-thread hand-back or the synchronous path instead of simply reporting failure. A second asynchronous load is accepted while the first is still reading. The file-existence check also leaves a stream open. Loads should stay correct and fail cleanly, with no callback sent for a failed read.

Right now ReadTextureData takes its path from the field m_texPath. LoadTextureData sets that field and then either reads inline or starts m_readingThread. While the background thread is still running, a synchronous LoadTextureData call can overwrite m_texPath. If that happens before the thread opens its URL, the thread reads the wrong file. The fix is to give ReadTextureData the path as a parameter. LoadTextureData captures the path in a final local, and both the synchronous call and the thread's run use it. I keep setting m_texPath as before, in case other code reads it, but the read no longer depends on it.

The reads themselves rely on a single InputStream.read into headerData and into textureData. That call can return fewer bytes than asked, and the return value is ignored. A local file usually fills the buffer in one go, but a pipe or network stream does not, so the rest of the array stays zeroed. Wrapping the stream in a DataInputStream and calling readFully, as the code already does for skipBytes, makes it block until the buffer is full or throw on EOF. A short file then becomes a failed read and not silent garbage.

Failure handling is the next gap. The catch block logs e.getLocalizedMessage(). That is often null, and Android's Log rejects a null message, so the logging itself can throw. I log e.toString() instead. The synchronous branch ignores ReadTextureData's result and goes on to use m_headerSync, which is probably null or left over from an earlier load after a failure. It should return false. On the asynchronous side, a failed read leaves m_headerAsync null, and the UI-thread runnable then dereferences header.width. There it should clear m_readingThread as it does now, then return without sending any Unity message. That way the loader is free again and Unity hears nothing. FileExists opens a stream only to test for it and never closes it, so I close it there.

The guard against a second asynchronous load only checks m_headerAsync. That stays null for the whole read, so a second call during a running read is accepted and replaces m_readingThread. Checking m_readingThread as well covers the window from the start of the read to the hand-back. After that, m_headerAsync covers the rest as before. A synchronous load during a background read is still allowed, because the captured path keeps the two apart.

The callers need updates too. The example host should upload a texture only after LoadTextureData returns true, and only after a hand-back has actually arrived. Tests should pin down four things. A missing file makes a synchronous load return false. An asynchronous load of a missing file sends no data message and lets Reset and a later load succeed. A background read of a fifo that delivers its second level after a pause yields complete level data. That read keeps its own file even when a synchronous load of another file runs meanwhile, and a second asynchronous load is refused while it runs.